The placeable type hp4 exposes its measured size through opaque fields named V and W. Every layout and placement block that reads them, including PlaceOffsetBlock, is hard to follow and easy to get wrong. Reading width and height should be self-explanatory wherever the code sizes or positions a child.

PlaceOffsetBlock computes the free space on each axis as targetX minus p.V and targetY minus p.W. It masks dy to 32 bits and packs it with dx shifted left by 32 into a long, which it wraps in m73. Its comment explains the arithmetic in terms of "p.V", so anyone reading it has to already know that V is the width and W is the height. Other places use the same fields, such as the scroll modifier, the scaled size policy and the centered row in i47, so the confusion is spread across the codebase.

I'll rename the fields on hp4 itself to width and height rather than adding accessors next to the old names. Keeping both would leave two spellings for one value. That means every reader of V and W on a placeable has to be updated at the same time, and some call sites probably still need a look. I also reword the comment to say p.width. The packing order, the mask and the sign handling stay exactly as they are. A test should check that a target of 100 against a width of 40 still gives dx of 60, and that a negative dy does not leak into the x half.